When the analog clock time chooser is given a time range programmatically, its arc looks right at first. After the user touches the dial and lifts the finger, the range jumps back to stale or default values instead of the range that was set. A range set in code should survive a touch that does not change it.

In the method of AnalogClockTimeChooser that applies a start and end time, the code computes startAngle and the sweep in both degrees and radians, then invalidates. It never updates endAngleRadian, and it never touches the saved copies: savedStartAngleDgree, savedStartAngleRadian, savedSweepDgree and savedSweepRadian. The added comment says ACTION_UP restores those saved values. So a tap that ends without a real drag probably puts back whatever was saved earlier, or the initial zeros, and the programmatic range is lost. endAngleRadian can also go stale for any code that reads it.

The fix keeps the current flow. Right after computing the sweep, I set endAngleRadian to start plus sweep and copy the current angles into the saved fields, so ACTION_UP has a correct baseline. I don't change the touch handler. The wrap case, where delta is negative, is already folded into the sweep, so the end angle may go past 2π. I should check how the other code that reads endAngleRadian handles that. A test should set a range, send a down and up with no movement, and check that the chosen times are unchanged.